The factory classes for ProfileFieldsModule (the birth-date use case, the gender API and the profile image API among them) use misleading names. The module field and parameter are called `component`, and the `UserPreferences` provider is called `signinSource`. In the birth-date factory the `BirthDateRepository` provider is called `birthdateSource`. Anyone reading these factories has to work out what each one actually holds. The names should say what they are: the module, the repository provider and the preferences provider, with plain value names in the static provideInstance methods. The behaviour of the factories must not change.

BirthdateRepositoryProvider is a Factory<BirthDateUseCase>. It keeps a ProfileFieldsModule, a Provider<BirthDateRepository> and a Provider<UserPreferences>. On each get() it fetches the repository, then the preferences, and passes both to provideInstance. That method calls module.provideBirthDateUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The trouble is only naming. The module is called `component`, which suggests a component, and that is a different thing. The preferences provider is `signinSource`. The repository provider is `birthdateSource`. Inside provideInstance the same names are reused for plain values, so `birthdateSource` means a Provider in one method and a repository instance in the next.

I rename the field to `module` and the providers to `birthDateRepositoryProvider` and `userPreferencesProvider`. The static provideInstance takes `birthDateRepository` and `userPreferences`, so the Provider suffix shows up only where a Provider is actually held. I rename rather than restructure or add helpers, because the factories already work and the confusion comes purely from the names. I apply the same scheme to GenderApiProvider, ProfileImageApiProvider, GenderDataProvider, ProfileImageDataProvider and the other sibling factories, so the module's factories stay consistent. Names that are already clear, such as `genderRepository` and `profileImageRepository`, I leave alone.

Everything here is a field, parameter or local name, and the public create and provideInstance signatures keep their types and argument order. Callers should therefore not need changes, but I should still check for any reflective or generated code that depends on the parameter names. Get() must still evaluate the repository before the preferences, since the existing comment points out left-to-right evaluation, and I keep that order as written. Tests need only confirm that get() still calls each provider once, in the same order, and returns the module's non-null result. A null result from the module should still fail through checkNotNullFromProvides.